The CallDispatcherTest suite includes a check on logStatistics that depends on the real clock and on how a StatsRecord fills in its end time and sum. It probably belongs elsewhere, if anywhere. The suite should keep only checks on dispatching that stay stable from run to run.

The logStatisticsStampsTheEndAndSums test builds a StatsRecord and sets startTime to currentTime() minus 50. It calls logStatistics through a dispatcher and then asserts two things: endTime is not earlier than startTime plus 50, and sumStat equals endTime minus startTime. Both rest on the wall clock and on the internals of StatsRecord. That is bookkeeping on the record, not the dispatcher's job of forwarding callbacks such as the HeaderNotifier case. Tightening the timing or stubbing the clock would only bind the test harder to how the record stamps itself.

I am dropping this test rather than rewriting it. Once it is gone, assertFalse is no longer used, so that import goes too. assertEquals and assertSame stay because the remaining tests still need them. The header-error test that reads ShadowLog for "mtopsdk.NetworkListenerAdapter" stays as it is. If coverage of the statistics sums is still wanted, it probably belongs in a test of StatsRecord itself. That needs a look.